In the TFTP transfer code, the local variable called `filename` does not hold a file name. It holds the parent directory path of the requested file, with a trailing slash and forward slashes. The log line labelled "File Name" prints that value too. The misleading name makes the path-comparison logic hard to follow and easy to get wrong later. Behaviour should stay exactly the same, with clearer naming.

In this block, `file.getParent()` is assigned to a variable named `filename`. A trailing "/" is added if missing, and backslashes become forward slashes. The value serves as the fallback for `originalPath` when the IOException branch runs, and on Windows both it and `originalPath` are lowercased. Everything done to it is directory handling, so the name lies. I'll rename it to `parentPath` throughout the block. That covers the declaration, the slash normalisation, the catch fallback, the Windows lowercasing and the log call. I'm not restructuring the comparison or extracting a helper. This is a naming cleanup that matches renames elsewhere, such as `fLim` to `delimiter` in UdpData and `type` to `value` in TftpLogEvent.

Nothing should change at runtime. The values, order of operations and branches all stay as they are. One thing I'm leaving as it is: `getParent()` can return null for a path with no parent, and `endsWith` would then throw, before and after this change. The log label still reads "File Name" while printing the parent path. I'll leave the log text alone so nothing that reads the logs changes, though it is probably worth revisiting. Existing transfer tests should pass unchanged, and a compile check should confirm no stale references to `filename` remain in this scope.